The seller list adapter still uses the old package-state setter and the old flag lookup. Other screens now read and write the current package state as properties and get marketplace icons from one region-image lookup. This adapter should follow the same API, so everything compiles and shows the same icon.

SellerAdapter writes the selected account through PackageState.setSiteAccount. It does this in two places: once when the list is loaded, where it sets current even if current isn't in the list, and once in onSellerSelected. It picks each shop's flag with Marketplace.getFlagResId. PackageState is now used through properties elsewhere, for example PackageState.announce and PackageState.currentPackage. Marketplace icons now come from getRegionImageByMarketplace in ShopCheckAdapter, ProductAdapter and ProductSearchActivity. So this adapter should assign PackageState.siteAccount directly and call getRegionImageByMarketplace in bindShop.

The rest stays the same. The selected index is still updated and the whole list is still refreshed with notifyDataSetChanged. The drawable still gets explicit bounds before setCompoundDrawables. A test should pin down that choosing a seller, or loading with a current account outside the list, leaves PackageState.siteAccount holding that account. It should also check that each row shows the region image for the shop's marketplaceId.